Some local variable names in UtilLista are hard to read, for example a31, f and mil. Scripting has the same problem with a boolean called b. Each should get a descriptive Spanish name that says what it holds, so the code is easier to follow. Behaviour must not change.

In UtilLista, the first method loops over a3, a collection of byte[][] rows. For each row it builds a String[] by decoding every byte[] with the platform default charset, then adds that array to a list. The loop variable is a31 and the array is f, and neither name says anything about its role. pasaListString copies each string by round-tripping it through getBytes(). It uses an accumulator named mil and a lambda parameter named lista1, and lista1 reads as if it were the list itself. I am renaming them to fila, cadenas, copia and cadena, which match the Spanish used in the rest of the code. In Scripting, the flag b becomes porcentaje, because it records whether a % must be added back to the result.

This is a rename only. Loops, charset handling and return values stay as they are, and so do the existing behaviours the comments describe. A null element in pasaListString still throws, and decoding still uses the default charset. Each new name must be used wherever the old one was, or the code will not compile. Existing tests should pass unchanged. A quick check that the copy in pasaListString equals its input and that the row conversion keeps element order would be enough to confirm nothing moved.